The search business module's use cases, location source, migration starter and search manager are all wired up by hand, so each one's dependencies, including its coroutine dispatcher, get passed in manually. These classes should be constructed by the project's dependency-injection graph instead, and should receive the shared IO dispatcher from it.

DeleteRecentSearchUseCaseImpl currently has a plain constructor taking a SearchRepository and a CoroutineDispatcher. Whatever builds it has to supply both arguments itself. Its siblings look the same: ClearAll, Create, GetRecent, GetLast, GetSearchRecordByID, CurrentLocationSourceImpl, SearchDatabaseMigrationWorkStarterImpl and SearchManagerImpl. To move them into the graph, I mark each constructor with @Inject. Binding a bare CoroutineDispatcher in the graph would be ambiguous once other dispatchers exist. So I put the existing @IoDispatcher qualifier from realtor_core.di on every dispatcher parameter. That also keeps each class running its work off the main thread, the same as before.

A module still has to bind the interfaces to these impls. It also has to provide the outside types, such as FusedLocationProviderClient, Geocoder and WorkManagerDelegate. The class stays internal, so the binding module probably needs to live in the same module. I should check that something in the graph actually provides @IoDispatcher. A test should confirm the graph resolves DeleteRecentSearchUseCase. Deleting a record should still behave the same, including the case where NoSearchDataException is raised.